On the share-code import screen, tapping Import with no code entered, or with a lookup that fails, does nothing at all. The user gets no feedback. With no network the user should see the usual network message. Otherwise they should see the incorrect-code tip, the same as for a code that is not found. The screen should never silently ignore the tap.

Right now `ImportCodeListener.onError()` is empty, so an empty code or a failed lookup is simply dropped. The not-found path already shows the incorrect-code tip through `onImportNotFound()`, and a failed download elsewhere shows the network toast. So I want `onError()` to reuse both. First I check `NetworkUtil.isNetworkConnected()`. If there is no connection, I post `ToastHelper::showNetworkToast` to the main thread with `ThreadUtil.postToMain` and return. If there is a connection, I delegate to `onImportNotFound()`. That keeps the tip in one place instead of building a second dialog here. The toast gets posted to main because the error callback probably arrives off the UI thread. I assume `onImportNotFound()` already does its own thread hop, but that still needs a look.

The share-code test should pin the empty-code case down before the happy path runs. It should tap Import with nothing typed and wait until the latest dialog is an `IvCodeDialog`. It should then assert that the dialog is showing and dismiss it. Finally it idles the looper so the later tap is not treated as a double tap. The test environment is assumed to report a connection, so this covers the tip branch and not the toast branch.